The adapter's getView and nearby code carry redundant noise: a doubled semicolon after the inflate call and explicit casts on findViewById results that modern SDKs no longer need. Tidy this so lint stays quiet and the code reads cleanly, with no change in behaviour.

In MyContactAdapter.getView, the inflate of R.layout.main_item ends with a stray second semicolon. The ImageView and TextView lookups cast the result of view.findViewById by hand. Since findViewById became generic, the type is inferred from the assignment target, so those casts are redundant and lint flags them. I drop the extra semicolon and the casts. The inferred types still match what the code used before, so a wrong layout id fails the same way at runtime. I leave the convertView reuse, the image URL built from contact.getIco(), and the setText call alone.

This is part of a wider cleanup, not a one-off edit. The same cast removal applies to the gridView lookup in MainActivity. Other spots in MainActivity, ContactService and GuidDbHelper get the same treatment: stray semicolons, redundant locals, duplicate isEmpty/size checks. No new test is needed. The existing grid should still inflate rows and show the icon and display name as before, and a compile plus a manual look at the grid covers that.